The lease-type filter in DHCPAuditRecord switches on bare numbers like 8, 2, 1 and 32. Nobody can tell which lease type each number stands for. That makes it easy to pair a value with the wrong filter getter. The cases should use the shared named transaction codes, and behaviour should not change.

Today the qualification method first checks dhcpFilter.isDateBetweenRange(entryTime). If that passes, it switches on leaseType with literal cases: 8 for manual, 2 for dynamic, 1 for automatic, 32 for unauthorized, 128 for exclusion, 4 for IPCP and 64 for fix-host-dynamic. Each case assigns qualified from the matching getter and returns it. The numbers are bit-style codes that RequestDHCPAuditLog also hard-codes when it builds labels. Keeping the two files in step depends on reading raw integers. The class already implements TxnCodes, so I replace each literal with the named constant from that interface. I don't add a local enum, which would add a second source of truth.

The constants must be compile-time ints, or they can't be used as case labels. I need to confirm that each one in TxnCodes holds the same value as the literal it replaces. In particular, CSAT_DHCPAUDIT_IPCP must be 4. It is a different constant from CSAT_DHCPAUDIT_START, which the other file uses for resourceId2. A test should feed each of the seven lease types in and out of the date range and check the same results as before.